When an icon URL in the More Apps grid returns content that is not an image (for example an audio file), the image downloader still leaves a file behind in the app's image cache. Later loads then treat that junk file as a cached icon. Only bytes that actually decode as a bitmap should stay in the cache, so that a bad response never persists. The same expectation applies to the rating library's icon loader.

The MoreApps icon loader, ImageDownloadTask, takes a Context and an ImageView, fetches a URL and stores the bytes under the app's images folder, which AppUtils.getAppStorageFile(app, "images", packageName) resolves. It probably writes the response to disk before, or regardless of, whether BitmapFactory can decode it. When decoding then fails, the file stays in the folder and counts as a cache hit the next time. The fix I want is to decode first, or to delete the file when decoding yields null, so a failed decode leaves no trace. That seems better than checking Content-Type, because a server can label anything as an image. The rating library's ImageDownloadTask needs the same guard, and its folder comes from AppUtils.getAppDir with the "rate" subfolder.

The test must use GraphicsMode NATIVE. Otherwise Robolectric's legacy bitmap shadows may "decode" arbitrary bytes and hide the bug. I point the task at an mp3 that the test server serves with a 200 status, piano_dream.mp3. I block on get() with a timeout, confirm through server.count that exactly one 200 request happened, so the failure really comes from decoding and not from the network, and then assert that no file named piano_dream.mp3 exists in the images folder.